The per-subject and monthly summary listings (stage 2 and stage 3 of service 129) return the states, periods and page count, but no summaries at all. The summaries the search finds are dropped from the response, so the page shows nothing. Each listing should include every matching summary with its details, such as subject, start time, state and date, so teachers can actually see their lessons.

Today `BaseBusinessLogicPesquisaSumarios` declares the abstract `buildSumariosXML(sumarios, tabela)`. Both `ListagemPesquisaSumariosDiscip` and `ListagemPesquisaSumariosMensal` implement it with an empty body, so the `DetalheAulaData` list they receive is thrown away. The two listings differ only in their filters, not in the shape of each row. So rather than copy the same DOM-building loop into both subclasses, I'll put one helper in the base class. It creates a `ListaSumarios` module under the document root and writes one `L` element per summary. Each row is filled through a protected hook, `processCommunElements`, which receives the `DetalheAulaData` together with its schedule configuration, lesson summary and status objects (`getConfHorarioData`, `getSumAulasData`, `getStatuSumData`). Subclasses or the base can then decide which attributes to set. Each subclass's `buildSumariosXML` just calls the helper. The `Datatable` argument stays unused for now.

The hook's base body is empty in this step, so the attributes the tests read (cdSumario, dsDiscip, horaIni, estado, data) still need to be filled in there or in an override. If the search returns no rows, the module must still appear, just without any `L` children. The tests should check a known summary's subject, start time and state in the subject listing, and its date in the monthly listing. They should also check that a month with no lessons gives zero `L` elements while the existing state, period and page assertions keep passing.